The user detail view model is out of step with the APIs it depends on, and it no longer builds. It reads the outdoor insurance contract's "not contracted" state as a property. It asks the user use case for a user by an outdated method name. It sends its menu-update and error-toast events through a sender that the rest of the class no longer uses. The wanted result is a view model that builds again and still behaves the same. The insurance settings screen should open as before, the user should load, and the menu updates and error toasts should still reach the screen.

Right now the view model chooses the settings screen with `outdoorInsuranceContract.isNotContracted`, written as a property. It loads a non-official user with `userUseCase.getUser(user.id)`. It emits `Event.UpdateMenu` and the three handlers' `Event.ErrorToast` through `uiEventSender.send(...)`. The nearby insurance branch, however, already emits by assigning `uiEvents.value`. The contract type probably exposes `isNotContracted()` as a function, and the use case probably exposes `loadUser`. The user list view model moves to `loadUser` in the same way, and it now reads `isDeleted` as a property, so the domain accessors have clearly shifted. I only fix the call sites. The logic stays as it is: a null contract still counts as not contracted and still opens the general settings screen.

For the events I could bring back a separate sender, but the class already writes `uiEvents.value` for navigation. Routing every event through that one stream keeps it consistent. There are two edge cases I still need to look at. If `uiEvents` is LiveData, then setting `value` has to happen on the main thread. The exception handlers run wherever the failing coroutine ran, so I need to check that the scopes passed in use the main dispatcher. LiveData also keeps only the latest value, so an `UpdateMenu` followed quickly by an `ErrorToast` could mean the observer sees only the second one. I should check whether the screen relies on seeing both.

Tests should cover the three insurance outcomes: a null contract, a not-contracted one, and a contracted one that opens the Cymefen screen. They should check that a non-official user is fetched through `loadUser`. They should confirm that `UpdateMenu` carries the same user that is posted to `rxBus`, and that a thrown exception under each handler shows up as `ErrorToast` on `uiEvents`.